The web view screen's code is hard to read. Every use of a binding field is wrapped in a redundant cast to View, WebView or ContentLoadingProgressBar, even though the binding already exposes those types. Platform values appear as bare numbers, such as 268435456 for the intent flag and 4 for the back key, so a reader has to look them up. I want this cleaned up so the intent of each line is obvious and later edits are less error-prone, with no change at all in how the screen behaves. The same cleanup is being applied to the other screens at the same time.

WebViewActivity inflates its binding, wires the back click area, reads the "url" extra, and configures binding.webView with a WebChromeClient, a WebViewClient and a set of WebSettings before loading the URL. Throughout, it casts binding fields to their own types: (View) binding.backClickArea, (WebView) binding.webView in about half a dozen places, and a temporary ContentLoadingProgressBar local that exists only to call hide() once progress reaches 100. When the app opens an external link, it adds the flag 268435456 to the intent. In onKeyDown it compares keyCode against 4 before deciding whether the web view can go back.

The casts are probably no-ops. The generated binding fields should already carry the view types, which is why calling hide() on binding.progressBar and canGoBack() on binding.webView should compile without them, though I want the compiler to confirm that. The magic numbers are the actual framework constants: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and 4 is KeyEvent.KEYCODE_BACK. Because they are compile-time constants, replacing the literals with the named fields produces identical bytecode values. The behavior cannot drift.

I considered adding a small local for the web view, say a WebView field cached after inflation, since the code reads binding.webView so often. That adds a second reference to keep in sync and brings no real gain. Using the binding field directly is consistent with the rest of the class. The same cleanup is being done in AuthActivity, where it uses View.GONE, and in DeviceCategoryCoverItem, where it uses View.VISIBLE, View.GONE and Color.WHITE. I'm keeping to that style rather than inventing a different one here.

Edge cases are few because nothing semantic changes. The inner shouldOverrideUrlLoading still delegates to the two-argument overload, now with binding.webView without the cast. That overload is resolved on the anonymous WebViewClient via this, as before. The progress callback still hides only when newProgress == 100. The Intrinsics null checks, the settings values and the early return when the URL is missing are unchanged. I need to make sure the Intent and KeyEvent imports exist; both are already referenced in the file. The WebView and ContentLoadingProgressBar imports may become unused, but WebView is still needed for the callback parameter types.

Testing is mostly about proving nothing changed. First, the project should compile, which confirms the binding field types. Then a quick check is worth doing: the back key navigates web history when canGoBack() is true and otherwise falls through to super. An external link still starts a VIEW intent in a new task and finishes the activity. The progress bar disappears when loading completes.